After event 44 the move menu offers only the existing destinations, so players have no way into the hidden chapter (event 185). Players need a "hidden chapter" choice there that plays event 185 and unlocks the third new-game row, while the existing ending route from the same menu keeps working.

The move menu is driven by parallel tables indexed by row. MenuListName gives each row's label, and MenuListChapNum gives its destination event (97, 101, 98, 100, or 0 for walking). MenuListStartdialog gives a start dialog, used by the walk row. MenuListStartdialog2 and MenuListChapNum2 are the time-stop variant, where every real row plays map event 9 and stays. No row currently leads to event 185. Each row has a fixed destination, so I cannot reuse an existing row. I'll append a seventh row at index 6 rather than insert one, so indices 1 to 5 keep their meaning for any event scripts that already refer to them. The new row is labelled 隐藏章节, with destination 185 and start dialog 0, so it jumps straight to that event instead of playing a map event and staying.

All five tables must grow together. A missing entry would probably throw out-of-bounds when row 6 is picked. The time-stop variant also needs its 9/0 entries so that row still shows "cannot move". I still need to check how event 44's move list is laid out, because the test's picks for the ending move to a different slot. That unlock of chapter 2 presumably lives in event 185's script. A test should reach event 44, pick the hidden-chapter entry, wait for event 185, and assert that g_CashInven.chapter is 2. The ending test should keep passing with its updated pick.